The game-support check in GameViewUtils returns true when a game is not supported, but its name suggests the opposite. Callers and comments read backwards, which invites misuse. The method's name should match what it returns, and every caller and comment should agree with it.

GameViewUtils.checkGameSupported computes notSupported from the game type. If showTip is set and the game is unsupported, it shows a toast. Its Javadoc says true means not supported. The callers use it correctly, but they read oddly. BelvoRixLoadDialogFragment finishes the page when it returns true. LoadGameActivity loads only when it is false. GameMessengerService fails the room choice when it is true. MakaGameRoomHelper finishes when it is true. Anyone reading "supported" would expect the inverted meaning.

I could flip the return value to match the name, but then every call site would need its condition inverted, and the risk of a missed negation is high. Renaming to checkGameNotSupported keeps the behaviour identical and makes the existing conditions read naturally. Because it is a rename, the compiler catches any call site I miss, though other callers elsewhere still need a look. The comments that quote the old name in the Kotlin and Java callers also need updating. A test should confirm that an unsupported game type still returns true and shows the toast only when showTip is set.